BrowseComicsActivity no longer compiles against the reworked app services. ComicsApp no longer hands out a ComicsLibrary, BookstoreManager, AccountSession or ImageCache. The library type, purchase manager, client and Volley image loading now replace them, and the title-loading task has a different name. The browse-comics screen needs to build and behave as before, showing its comic list with thumbnails and loading an unknown title in the background, on top of the new service layer.

Right now the activity pulls four collaborators from ComicsApp: a ComicsLibrary, a BookstoreManager, an AccountSession and an ImageCache for thumbnails. It hands them on to set up the list view. When fetchTitle is indeterminate, it also starts a LoadTitleTask with the library. The app-level types have been reshaped across the project. The library is now ComicLibrary. Purchases go through PurchaseManager via getPurchaseManager(). Account state lives in ComicClient via getClient(). Thumbnails come from Volley's ImageLoader, obtained through ImageUtil.getImageLoader(app) rather than an app getter. The sibling activities (MyComicsActivity, ComicDetailActivity, BrowsePublishersActivity) follow the same mapping, so I'll do the same here for consistency.

I'll keep the local variable names bookstoreManager, accountSession and thumbnailCache even though their types change. That keeps the edit small and leaves whatever consumes them further down untouched. I still need to check that those consumers, probably ComicFetcher and ComicListView, now accept PurchaseManager, ComicClient and ImageLoader. The title task becomes TitleLoader, which takes the same arguments: the activity, fetchTitle and library. I should confirm it exists with that constructor and an execute() method. The stale com.elnovel.account, bookstore and image imports go away. A useful check is that the screen still starts the list and, with an indeterminate title, still resolves and shows it. Thumbnails should load through the shared image loader.